SdkSettings still validates user IDs and device tokens with an older string helper and reads the country code from an older settings class. Other code, such as the stats and startup code, now uses a different string helper and settings class. SdkSettings should use those too, so the code stays consistent and keeps building, with its behaviour unchanged.

Right now `setUserId` and `setDeviceToken` only accept a value when `StringUtils.isValid` passes. A rejected value leaves both the cached field and the stored preference as they were. `isRestrictedRegion` calls `Settings2.init()` and then `Settings2.getCountryCode()`. Other code has moved to `StringSplitter` and `Settings3`; for example, `StatCollector.recordStat` now uses `StringSplitter.isEmpty` and `Settings3.ensureLoaded()`, and the startup code's `has_server_url` check now uses `StringSplitter.hasText` with `Settings3.getSettings()`. That leaves this class as one of the places still tied to the old helpers. I'll switch the guards to `StringSplitter.hasText` and the region check to `Settings3.ensureLoaded()` plus `Settings3.getCountryCode()`. I'll also add the import and update the comment that names the predicate. The rest of the code has already settled on these classes, so moving to them is simpler than keeping the old ones alive for a single caller.

The risk is meaning. I still need to check that `hasText` rejects the same inputs `isValid` did, at least null and empty, and probably whitespace-only strings. I also need to check that `ensureLoaded` loads the country code the way `init` did before the getter runs. The inner null check in `setDeviceToken` becomes redundant but does no harm. Tests should cover three things. First, null and empty IDs leave `userId` and the preference untouched. Second, a valid ID is stored and sets `BrowserController.popupBlocked`. Third, `isRestrictedRegion` still reflects the loaded country code.